The class that stands for a single playable track, stream or podcast episode is still called MediaItem2. The name says nothing about what the class is, and it reads like a leftover second draft. Give it a name that describes a playable item and use that name everywhere the class is referenced. Nothing should change in how items are built, looked up or played.

The podcast store returns the item type from its domain's getItem(id) and builds each result as a PodcastItem, which subclasses it. The library store, the radio helper's RadioStreamItem, the offline cache service, the artwork picker and ArrayPlayQueue's cache and QueueEntry all use the same type. The only trouble is the name, because MediaItem2 gives a reader no hint of the class's purpose. I'm choosing PlayableItem because it says what the class models. I'm not adding a new class next to the old one, since that would leave two names for the same thing. In this file the work is the import, the getItem return type, the local variable holding the new PodcastItem, and the extends clause. The PodcastItem constructor's super call, the mediaIdHash computation and mediaItem.bind(id, this) stay exactly as they are.

Every other reference has to be renamed in the same step, or the project won't compile. That covers overridden getItem and getCurrentItem signatures, generic collections such as ArrayList and HashMap of the type, and the class file itself, which probably lives elsewhere. I still need to search for any string or reflective use of the old name. A full build is the main check. An existing test that builds a podcast item and reads back its metadata and hash should pass without any changes.